When external storage is not mounted, or the operator has no output name, starting an FFmpeg operation should not crash or run a job with a bad destination. The caller should get a clear failure result through the callback, and start should return false.

Today `start` stores the result of `getDownloadDir()` in `workDir`. The comment says that value is null when external storage is not mounted, yet the code passes it straight to `File(workDir)`. That probably throws, or at best builds a meaningless path before any callback fires. Later, `outputPath` is checked for existence, but nothing checks whether `outputName` is empty. So an operator with no output name would go on to build and run a job writing to a directory-like path. I'll guard both cases right where they first matter: the null check immediately after `getDownloadDir()`, and the empty-name check after `this.callback` is assigned and before the existing-file check.

I'm reusing the code -99 that the method already uses for "no job starts", with an empty string as the path. That way callers stay on one failure convention instead of a new one. In the null-dir branch the field isn't set yet, so I call the `callback` parameter directly. Someone still needs to check how callers treat -99 with an empty path, because today -99 means "output exists". Tests should cover three things: a null download dir yields -99 with "" and returns false without creating directories; an empty `outputName` does the same; and a normal run is unchanged.